The Robolectric journey tests each carry their own copies of the same plumbing. Each has its own way to start as a guest, switch bottom-navigation tabs, find the visible fragment by class name, lay out a RecyclerView, read a TextView's text, reach the application and the dictionary settings, and make signed calls to the test server. The results-and-reminders test is one of them. These copies drift apart and bury the intent of each test under boilerplate. I want the test files to rely on one shared set of helpers. The behaviour each test checks must not change.

Right now this test class defines a set of private helpers. `startAsGuest` launches `MainActivity`, waits up to 20000 ms for `LoginActivity`, clicks `skip_button`, waits for `BaseActivity` and runs 1000 ms. `tab` sets the selected item on the `BottomNavigationView`, runs 500 ms and asserts the named fragment is visible. `visible` walks the support fragment manager breadth-first through child managers. There are also `rows`, which measures and lays out the alarms list at 1000 by 2000, and `text`, `app` and `dictionary`. Finally, `accountInfo` builds an OkHttp POST to `api/account/getInfo` using `SimpleRequestModel`, `HeaderHelper` and `HeaderRequestHelper`. The cards and language-profile tests carry near-identical versions of much of this, including their own signed server calls. Every new journey test adds another copy.

I'll fold these into the shared test support. Screen-driving pieces go on `AppHost`, the object every test already has in hand: `startAsGuest`, `openTab` and `visible` as instance methods, plus static `layOut` and `text`. Data-side pieces go into an `AppData` holder with static `app`, `dictionary` and `answer`. `answer` returns the signed server response for a path as a string. `AppHost` already owns launch, step, run, waitFor and current, so it is the natural home for navigation. Putting server and database access elsewhere keeps `AppHost` about the UI. I could have made a common base test class instead, but the tests already build several `AppHost` instances, sometimes two per test. Helpers tied to a host instance fit that better than inherited state.

One subtle point is that `visible` and `tab` currently take an explicit activity: `base`, or `host.current()` in `createFirstProfile`. The shared `host.visible` and `host.openTab` will probably work against the host's current activity. After the restart, `openPersonalPlan(again)` will then look in whatever `again` has in front. The returned `restarted` activity is no longer needed, so I keep only the `waitFor` call. That should match as long as `BaseActivity` is the current activity when the tab is tapped, and each flow here reaches it before touching tabs. I need to confirm `AppHost.openTab` asserts non-null the same way `tab` did. The failure message should still be `host.screen()`, so a missing fragment fails loudly rather than with a later NPE.

The polling loop that waits for the server's `viewPlanByDay` to reach 100 now parses `answer("api/account/getInfo")` inline with `JsonParser`. That keeps `JsonObject` and `JsonParser` imports here. The request and the header signing must stay identical inside `answer`: a POST with the `SimpleRequestModel` JSON body and the `HeaderHelper` headers. Otherwise the server may reject it. `layOut` must keep the same measure and layout, 1000 by 2000, because the adapter only binds children it has laid out and the row counts depend on it.

Beyond this file, the cards, language-profiles and other journey tests must switch to the shared helpers too. Their private copies go, as do the imports now unused: OkHttp, `RuntimeEnvironment`, `LoginActivity`, `BottomNavigationView` and `FragmentActivity`. The helpers those tests need also have to exist: `startWithProfile`, `clickInDialog`, `showingDialogWith`, `listNamed`, `hasAction`, `linked`, `onServer`, `rightAnswer`, `texts` and `writePage`. Each should keep its current semantics.

There is no new behaviour to pin down. The check is that every journey test still passes unchanged in meaning. That means the same assertions on today/week/month counts, the plan values 100/500/1500 after a restart, the scheduled daily alarm, and the single notification. The refactor should be judged by the tests staying green against the same test server.